Several screens read intent and argument extras by hardcoded string keys such as "key_result_conversation_entry" instead of the keys the sending activities define. A renamed key or a typo on either side would silently give null and a crash later. Each reader should use the sender's shared key.

In MainActivity.onActivityResult, a successful disguise pick reads the ConversationEntry with data.getParcelableExtra("key_result_conversation_entry"). It then dereferences the entry right away to open ConversationActivity with the first-start flag set to true. The only link between this literal and the key ChooseDisguiseActivity writes under is that the two strings happen to match. If either side changes, the lookup returns null and getDiscussionID() throws. I will read ChooseDisguiseActivity.KEY_RESULT_CONVERSATION_ENTRY instead, so that there is only one source of the key. I still need to check that this constant exists, is accessible, and holds the same value, so that behaviour does not change.

The same problem shows up in the fragments. GuessUserFragment, ViewRevealedIdentityFragment and ConversationMessagesFragment each read literal keys, and their javadoc names those literals too. They should switch to the constants on GuessUserActivity, ViewRevealedIdentityActivity and ConversationActivity, and the docs should use {@link} references. A test should start the picker result path and check that the entry arrives non-null and the conversation opens.